When saving a fake newspaper image to the SD card fails, the app gives no sign of it. The user stays on the preview screen with nothing stored and no message. A failed JPEG encode also goes unnoticed. Saving should either succeed and show the usual confirmation, or clearly tell the user the image was not stored, and it should not leave the file stream open.

In PreviewActivity the save handler opens a FileOutputStream on file2 and calls bitmap.compress with JPEG at quality 90. It then flushes and closes, shows the "stored" toast and starts TakePicList. The boolean that compress returns is ignored, so a failed encode still counts as success, and the user is told the image was stored. The catch blocks for FileNotFoundException and IOException only print a stack trace, so on failure the user sees nothing. If flush or compress throws, close is never reached and the stream leaks.

I'll treat a false return from compress as an IOException so it goes down the same failure path. Each catch block will also show a "not stored" toast. A finally block will close fout quietly when it is non-null. Closing twice after a normal close should be harmless for a FileOutputStream. A test should check that a failed compress or an unwritable path gives the failure toast and does not navigate to TakePicList, and that a successful save still shows the confirmation and navigates.